The feature override list's view holder should make its contract unmistakable: if a row layout is missing the checkbox, name or toggle view, building the holder must fail right away with a clear null assertion. Today it relies on implicit nullability handling from findViewById and may draw compiler nullness warnings.

FeatureOverrideViewHolder assigns checkBox, nameText and toggle straight from view.findViewById, letting Kotlin infer the type argument from each property's declared non-null type. findViewById's return is nullable or a platform type, depending on how the SDK annotates it. Either way, the class comment's promise that a missing id throws when the holder is built rests on compiler behaviour nobody can see in the code, and it probably produces nullness warnings. I want the intent written out: pass the view type explicitly to findViewById and assert non-null with !!.

I could make the fields nullable or lateinit instead. That would push null checks into every adapter use, or put off the failure until the first access, which is the opposite of what the comment promises. Moving to a generated binding like the others nearby would be a larger change. With the assertion, the failure happens in the constructor, so it surfaces during onCreateViewHolder. A test should inflate the real row layout and confirm all three fields resolve. It should also build the holder from a layout that lacks one of the ids and expect a NullPointerException at construction. Since layouts elsewhere are being renamed, I'll also check that the three R.id values still exist in the row layout.